When someone taps the splash ad and no installed app can open its link, the app crashes instead of carrying on. The splash screen should keep counting down and move on to the home screen as usual. The home screen's banner and group-link dialog have the same problem and should likewise survive a link that nothing can open.

In SplashActivity's state machine, the branch for the ad click calls splashActivity.startActivity(intent) with no guard. When no activity resolves the intent, for example a blank or malformed linkUrl, Android throws ActivityNotFoundException. That kills the splash, and the countdown never hands off to MainActivity. I could check resolveActivity first, but on newer Android versions package visibility rules can hide handlers, which makes that check unreliable. Catching ActivityNotFoundException around the call is simpler and catches exactly the failure that matters. The catch can stay empty, because the countdown already runs behind the launched app and just needs to continue. After the call the state string is still set and the loop continues as before, so the flow is unchanged. I need the android.content.ActivityNotFoundException import.

The same unguarded launches exist in HomeFragment, in the banner's onPageClick and in the group dialog's onConfirm. They get the same wrap, and dialog.dismiss() must still run. Tests should turn on Robolectric's checkActivities so that unresolved intents throw. For the splash, with linkUrl set to spaces, a click followed by idling about four seconds should still start MainActivity.